Resource lookups in SyncIconAlignLayout and several other widgets and tests go through standalone holder classes such as res.DimenRes rather than the app's generated resource class. These references should use the app's own resources, so dimensions resolve consistently across the project and stay tied to the real resource definitions.

SyncIconAlignLayout reads the base icon size through DimenRes.sync_icon_size when the font scale changes. It then resizes the bound icon from that value, casting the icon's layout params to MarginLayoutParams. That constant comes from a separate res.DimenRes class, and other code refers to dimensions, colours, layouts and ids through similar holders: res.ColorRes, res.IdRes, res.LayoutRes and K1.DimenRes. Any of these can drift from the real resources. The fix is to import com.miui.weather2map.R and use R.dimen.sync_icon_size. That is a lookup by the same name, so the scaling logic itself does not change.

Other users need the same switch: the marker views, the title container, PointUtils, the AQI table factory, and tests such as GalleryPartsTest and AqiMapRulesTest. Those tests should compare against R.dimen values, so any mismatch shows up as a failure. The existing font-scale test already pins down that a 1.5 scale produces a size different from sync_icon_size. After the switch, the old holder classes probably have no callers left and need a look before removal.